The event-sending code in the app.events5 package no longer compiles against the Facebook SDK. The AppEvent import points to a package that doesn't resolve, and the data-processing-restriction check calls the utility in a form the SDK doesn't offer. The code should build again without changing how sending is gated.

CustomEventSender decides whether custom events may be sent. Sending is allowed only when the limit-event-and-data-usage setting is off, data processing isn't restricted, and RemoteServiceWrapper reports it is enabled. It bails out early if BelveRa says the class is crashing, and any exception is reported and turned into false. There are two build problems. AppEvent is imported from a bare appevents package rather than com.facebook.appevents. The aliased Utility, h_2, is called as isDataProcessingRestricted(), but it probably exposes that as a Kotlin property.

I'll fix the import to the full com.facebook.appevents path and read isDataProcessingRestricted as a property. The logic, the runCatching fallback and the crash guard stay exactly as they are. The same broken import shows up in the events2 package and in EventBundleBuilder, so those need the same fix. EventBundleBuilder also needs its app-settings and event-validity calls brought in line with the SDK: supportsImplicitLogging() and isChecksumValid(). A test should check two things: that the sender returns false when data processing is restricted or usage is limited, and that it returns false rather than throwing when the SDK check fails.